Level setup code sets collectable types and route types with bare integers like 0 and 1. Anyone reading a level cannot tell which item the key and exit use, or how a saw's route behaves, without looking up what the numbers mean. The levels should say which collectable and which route behaviour they use in readable terms, so they are easier to maintain, with no change in gameplay.

At the moment Level_087's initializeLevel calls mExit.setCollectableType(0) and mKeyCollect.setCollectableType(0), and the saw's route calls setRouteType(0). The class comment even has to explain that the key and exit "both use collectable type 0". Other levels such as 84, 33, 21, 47, 35, 24 and 94 follow the same pattern, and Level_044 uses type 1. Those numbers mean nothing unless you already know the mapping. I plan to swap them for named constants: KeyCollect.COLLECT_SHOE for 0 and KeyCollect.COLLECT_EMERALD for 1, which are kept on KeyCollect next to the collectable it describes, and Route.ROUTE_TYPE_LOOP for route type 0. Each level then needs the KeyCollect import, and its comment should use the name as well.

The constants must keep the exact values the literals have now, otherwise levels would quietly change their item or their route behaviour. I should check that ROUTE_TYPE_LOOP really means type 0 in how Route handles it. This is purely a rename of values, so a test only has to confirm that after setup the key and the exit still have the same collectable type as before and that each route's type is unchanged.